LoyaltyTokenImpl still calls the output and dispatch helpers in the old static style. It delegates through OutputUtil, localises and renders through free functions, parses JSON by wrapping a call, and wraps errors with ErrorFactory.wrap. The neighbouring domain classes are moving to receiver-style helpers, and the old call forms are going away. This class needs the same move so that it keeps compiling and reads like its siblings. Its output behaviour must stay the same for every output type, and the card-mismatch error must still be raised with the current client.

Today toOutput in LoyaltyTokenImpl chooses its branch with OutputUtil.delegate(type). SHORT_STRING, STRING, JSON, CSV and BUNDLE go to the formatter. JSON_OBJECT calls toOutput again with localise(OutputTypes.JSON, type) and passes the resulting text through parseJson. Every other type falls through to render(type, this, ...). When the card data does not match, the setter wraps an IllegalArgumentException together with ClientRegistry.currentClient using ErrorFactory.wrap and throws it. The dispatch helpers are becoming extension functions on OutputType, String and the type itself, so these static forms have to go.

I'll follow the pattern DccQuote and TerminalImpl are taking. The branch selector becomes type.delegate(), the JSON_OBJECT branch becomes a toOutput call with OutputTypes.JSON.localise(type) and .parseJson() applied to its result, and the fallback becomes type.render(this, alternate, index, logLevel, tag). I'll swap the OutputUtil import for io.renbeza.client.delegate. For the error path I'll call ErrorFactory.bind, which is what this code now uses to attach the client. TerminalImpl uses ErrorFactory.of, but that call takes no client argument, so it doesn't fit here. I still need to check that bind keeps the old wrap semantics, including the null-client case.

The behaviour must stay identical, and the main risk is the JSON_OBJECT path. It still renders JSON text and parses it back, which keeps the object form in step with the JSON string. Tests should check that the JSON_OBJECT output matches the JSON output once parsed. They should also cover an unknown output type, which must still reach render, and the mismatched card path, which must still throw an IllegalArgumentException tied to the current client.